While painting on the mask, the stroke in progress keeps building up: the same path is laid over itself on every move, so soft or anti-aliased edges grow heavier than a single pass would give, and the final result differs from the brush. Separately, lifting one finger after a two-finger gesture makes the view jump. Strokes should look like one clean pass, and panning should continue smoothly.

Right now each move event calls maskCanvas.drawPath(strokePath, brushPaint()) onto a mask that already holds the earlier partial renders of that same path, and ACTION_UP draws it once more. Any partial-alpha pixels, such as anti-aliased edges or a translucent brush, compound with every event. The committed state sits in history at historyIndex, so before each draw of the path I can clear maskCanvas with PorterDuff.Mode.CLEAR and redraw history.get(historyIndex), which leaves exactly one pass of the stroke. I could instead draw the live stroke as an overlay in onDraw, but whatever mode brushPaint() uses probably only composites correctly against the mask itself, so restoring from the snapshot is simpler. The cost is one full-bitmap copy per move event.

For the gesture, ACTION_POINTER_UP is not handled, so lastX and lastY still belong to the finger that lifted, and the next single-finger move pans by that offset. I reset them from the pointer that stays: index 1 if the lifting index is 0, otherwise index 0. Tests should check that a long stroke matches a single drawPath onto the snapshot, and that there is no jump after a pointer lifts.